The checkbox form element still sets the state of its label and error views through explicit setter calls. The form views now expose that state as a Kotlin property, so this element should use property assignment like the other form elements and keep its exact current behaviour.

In `clearState`, `CheckBoxFormElementView` calls `setState(ViewState.Normal)` on `labelView` and `errorView`, hides the error view and clears its text. `onValidationFailed` calls `setState(ViewState.Error)` on both views and makes the error view visible. The state on the custom label and error views is probably becoming a real Kotlin `var state`. Kotlin callers cannot call that through a `setState` method, so the old calls would likely stop compiling. Even if they still compiled, they would clash with the property style used elsewhere. I am switching to `labelView.state = ...` and `errorView.state = ...` and leaving the visibility and text handling alone.

The same rewrite is going into the family member, text input, file select and radio button view holders. I still need to check that no other callers use `setState` on these views. Nothing about ordering or edge cases changes. A test should check that `clearState` leaves both views in `ViewState.Normal`, with the error view `GONE` and its text null. It should also check that `onValidationFailed` sets both views to `ViewState.Error` and shows the error view.